Several custom ConstraintLayout views, including the overflow layout that collapses extra children into a menu button, set their constraints through single-letter layout-param fields such as h, k, p, q, r, s and G. Nobody can tell which edge each line links, so the comments describing the chains can't be checked against the code. The code also depends on field names that are not ConstraintLayout's documented API. I want every constraint written with the library's public, descriptive LayoutParams fields. Layout behaviour must stay exactly the same: same chains, same parking of overflowed views, same pinning of the overflow button.

The overflow layout builds a horizontal chain in code. When the children don't all fit, it keeps elementCount - 1 visible views in the chain, top and bottom tied to the parent. The first view is tied to the parent start and each later view to the end of the one before it, with the back-link set on the previous params so the chain is two-way. Every remaining view is parked at the parent start, below the layout, and added to overflowViews. The overflow button is then hooked to the last chained view. When everything fits, all non-GONE children except the button are chained, and only the view at index elementCount - 1 gets its end tied to the parent end. onViewAdded wires each new child into the chain. It treats the case where the previous child is the overflow button specially: the new child goes between the first child and the button. It also resets the chain style to 0.

All of this is written against fields named h, i, k, p, q, r, s and G. Those names tell the reader nothing. Whether a line ties a start to a start or a start to an end is invisible, and the surrounding comments ("links the previous view's end to this one") can't be checked. They are also not the names ConstraintLayout.LayoutParams documents, so the code probably works only against one particular library build. The fix is to use the public fields: topToTop, topToBottom, bottomToTop, bottomToBottom, startToStart, startToEnd, endToStart, endToEnd and horizontalChainStyle.

The code already uses ConstraintSet.UNSET, which suggests a bigger rewrite: clone into a ConstraintSet, connect, then applyTo. I'm not doing that here. It would change when and how params get replaced during onViewAdded and the relayout pass, and I want a purely readable change with identical behaviour. A one-to-one field rename keeps every assignment, every UNSET and every setLayoutParams call exactly where it is.

The risk is entirely in the mapping, because the pairs are easy to swap. h is topToTop and i is topToBottom. j is bottomToTop and k is bottomToBottom. q is startToStart and p is startToEnd. r is endToStart and s is endToEnd. Swapping r and s would tie a chained view to the parent end instead of to its neighbour and break the chain. Swapping h and i would put visible views below the layout. I'm checking each choice against the comments. Parked views should be topToBottom the parent and startToStart it. The last view in the fitting case should become endToEnd the parent. An added overflow button should become endToEnd the parent, with endToStart cleared. G becomes horizontalChainStyle, still set to 0.

The same treatment applies to the sibling views that build constraints in code: FullRowIconButton, FullRowIconSubtextButton, FullRowIconSubtextBadgeableButton and LabeledImageButton. They also use T for constrainedWidth, z for horizontalBias, A for verticalBias and H for verticalChainStyle, for example in the packed vertical chain of main text and subtext. Any other code that uses the short names probably needs the same pass. I'll search the project for them.

For tests, I'd lay out an overflow layout at a width that forces overflow. The test should check that the first elementCount - 1 children sit in a row from the start, that the overflowed ones are listed and sit below the layout, and that the button follows the last visible view. A second case at a width where everything fits should check that the last child reaches the parent end. An onViewAdded case should add a child after the button exists and confirm it lands between the first child and the button. For the row buttons, I'd check that the label starts after the icon and that the subtext sits below the main text.